The flat-map-to-completable operator still works only with the RxJava core maybe source, completable source and completable observer types. The sibling operators for flat-mapping to a maybe and for resuming on error already take the project's own maybe source type. Because of this mismatch, this operator cannot be fed the same sources or mapped completables as its siblings, and it probably does not hook into the base class's current subscribe entry point. It should accept and emit the project's types, and its behaviour on values, mapper failures and null mappings should stay as it is.

Today `FlatMapCompletable` holds a core `MaybeSource<T>` and a mapper that yields a core `CompletableSource`. It overrides `subscribeActual` with a core `CompletableObserver`. That method builds one `FlatMapCompletableObserver` and hands it downstream before the source is subscribed, so downstream can dispose early. In `e`, the observer runs the mapper and wraps the result in `Objects.requireNonNull` with the message "The mapper returned a null CompletableSource". It catches any `Throwable`, calls `Exceptions.throwIfFatal`, and routes the error through `a`.

`FlatMapMaybe` and `OnErrorResumeObservable` now type their sources and mapper results as `xj.j_2`, and they call `kd.i_2.n` where they used to call `throwIfFatal`. The names are unclear, but `xj.j_2` plainly plays the maybe-source role there. This operator still speaks the old types, so it no longer fits beside them. I take `xj.e_2` as the completable source and `xj.c_2` as the completable observer. The subscribe hook on `Completable` is probably now `n(xj.c_2)`, so my override moves to `n`. I still need to check that signature before relying on it. Otherwise the old `subscribeActual` would not be called at all.

I could leave the fields on core types and adapt at the edges, but the siblings retype directly, and adapters would add a layer for no gain. So I retype the source, mapper, constructor, `downstream`, the local `cs`, and the observer's implemented interface to `xj.c_2`. It must be `xj.c_2` because the same observer is subscribed to each mapped inner source. The class keeps extending `Completable`. The observer keeps implementing the core `MaybeObserver<T>` and `Disposable`, matching what the siblings still do.

Edge cases: this operator catches `Throwable`, while `FlatMapMaybe` catches only `Exception`. I keep `Throwable` here, because the type migration should not shift error semantics. The null-mapping message stays word for word. Fatal errors should still be rethrown rather than delivered. That assumes `kd.i_2.n` behaves like `throwIfFatal`, which I should confirm. Elsewhere in the file, the calls that subscribe the source and the inner completable probably need to match the new types too. Every caller constructing `FlatMapCompletable` must pass `xj.j_2` and a mapper yielding `xj.e_2`.

A test should cover four paths:
- A source that emits a value and a mapper that returns a completing source: downstream completes.
- A mapper that throws an ordinary exception: downstream receives that error.
- A mapper that returns null: downstream gets a `NullPointerException` carrying the existing message.
- Disposing through the handle before any event: the mapper is never invoked.